The status bar's listener and lifecycle callbacks use mismatched names. One component "collapses", another "closes", pages call a third name, and some listeners expose attach/detach while others register/unregister. The broadcast receiver that forwards system events should use one consistent vocabulary with the rest of the status bar. Then collapse, resource-change and lifecycle calls mean the same thing everywhere and new listeners, such as the icon policy, can plug in.

Today the receiver forwards ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF to `listener.collapse()` and ACTION_CONFIGURATION_CHANGED to `listener.onConfigurationChanged()`. Its `dispatchAttach`/`dispatchDetach` walk `callbacks` from the end and call `onAttached`/`onDetached`. The touch-listener interface is being settled on `collapsePanel` and `onResourcesChanged`, and `StatusBarListener` implementations, including the status bar policy, now expose `register`/`unregister`. So this receiver must call those names or it stops compiling against them. I'm only renaming the calls. The null checks on `listener`, the reverse iteration order, and the screen-message handling (clearing `SCREEN_SATE_CHANGED` before posting) stay as they are.

Other callers need the same treatment. The call-ringing listener and the notification page clickers now collapse through `collapsePanel`, and the status bar view calls `register`/`unregister` on its policy. Anything else still using the old names probably needs a look. A test should pin down four things: close-dialogs and screen-off each trigger exactly one `collapsePanel` call, a configuration change triggers `onResourcesChanged`, a null listener is tolerated, and attach/detach reach every registered callback through `register`/`unregister`.